When several GetTask requests share one Handler, the handler cannot tell which request a reply or a failure belongs to. It only gets what == 1 with the body, or an empty what == 0. Callers need each message to identify its request, so that concurrent fetches are handled correctly.

GetTask runs the GET on its own thread. On success it posts obtainMessage(1, body), and on any exception it calls sendEmptyMessage(0). Neither message says which request it came from. A caller that starts more than one task against the same Handler has to guess, and for a failure it has nothing to go on. A constructor argument would work, but a public int tag that the caller sets before start() keeps the existing constructor signature intact, so current callers need no change. The tag defaults to 0.

I'll put the tag in arg1 of both messages, using obtainMessage(what, arg1, arg2, obj) for success and obtainMessage(0, tag, 0) for failure. obj and what keep their meaning. The failure path still reports what == 0, now with arg1 set. The class comment should say that arg1 carries the tag either way. Callers that need to tell requests apart probably have to set the tag and read msg.arg1, which still needs a look. A test should check that both the success and the failure messages carry the tag in arg1.